Several Robolectric UI test classes each carry their own copy of the same helpers. One opens home's side menu by tapping the toolbar icon and drawing frames until the drawer has slid open. Another waits for a text to appear, drawing the window each time so Compose lays out its content. The copies have drifted. Some give up silently when the drawer never opens, others fail. The behaviour should be the same everywhere, and a new screen test should not need a fresh copy.

Today TrainingsTest and LoansTest each define an open helper. It signs in, taps "@id/rightImage", finds the DrawerLayout and loops up to 100 times. Each pass checks isDrawerOpen(GravityCompat.END), settles 16 ms and draws the decor view onto a 1×1 bitmap canvas. Then it taps the entry. Both also define a private AppDriver.waitFor extension that draws, checks texts() and settles 250 ms, up to 40 times. LocalsTest and HomeTest have their own openSideMenu(driver). The LocalsTest one returns quietly if the drawer never opens. The HomeTest one calls error. The loops in TrainingsTest and LoansTest also just fall through to the tap, so a drawer that never opens surfaces later as a confusing tap failure.

The root need is that AppDriver's settle() draws nothing. Both the drawer's slide and Compose's layout depend on the window being drawn. So I'm moving that knowledge into AppDriver itself, as a drawFrame method plus openSideMenu and waitFor members. I'm not making it a shared test-utility file of extensions. The driver already owns tap, settle and texts, and the draw-per-frame behaviour is a property of how it emulates a device. openSideMenu should fail loudly, as HomeTest's did, rather than return silently.

Each test class then shrinks to a one-line open helper and loses its Bitmap, Canvas, GravityCompat, DrawerLayout and R imports where they're no longer used. LocalsTest still needs R for other things. LoansTest's web-view loop should call drawFrame instead of building its own canvas. The existing tests exercising the menu and the waits are what pin this down. They should keep passing unchanged in intent.